Picking a single image from the gallery is coded over and over: the profile editor's avatar, the personal page cover, the matching wizard photo and the game room's picture message each build their own PictureSelector call. Most of them read the first result without checking that it exists, so an empty result can crash. These four places should share one guarded single-image pick.

Right now pickAvatar in ProfileEditor builds its own PictureSelector chain: openGallery with PictureMimeType.ofImage(), ImageEngine.getInstance(), maxSelectNum(1), and an anonymous OnResultCallbackListener. In onResult it calls result.get(0).getPath() directly, and onCancel is empty. PersonIndexFragment.pickCover, PictureFragment.pickAndCrop and Online2Activity.pickPicture have the same block. Only pickCover checks for a null or empty list, so the others would throw if the selector ever returned nothing.

I'll add a static pickOne(Activity, PickListener) on our ImageEngine, which is already the selector's image engine. It does the null/empty check once and hands over the first LocalMedia, and it stays silent on cancel as every caller does today. The PickListener has one method because no caller reacts to cancel. Putting the helper on ImageEngine keeps the selector setup next to the engine rather than in a new class. In ProfileEditor the PictureSelector, PictureMimeType and OnResultCallbackListener imports go away. LocalMedia stays, and the List import probably still needs a look for other uses. Each caller keeps its own path choice: getPath here, getRealPath in the room chat. A test should pin down that an empty result never reaches the listener and that cancel does not call it.